In the settings screen, the ad view's visibility is set through a constant reached via `LinearLayout`. The constant belongs to `View` and is only inherited there, so the code reads oddly and draws static-access warnings. I want the visibility set through the class that declares it, with the ad showing exactly as it does now.

In `SettingsActivity`, the Admob block builds an `AdView`, then calls `setVisibility(android.widget.LinearLayout.VISIBLE)`. After that it sets bottom gravity, requests an ad, and gives it `LinearLayout` layout params. `VISIBLE` is declared on `View`, and `LinearLayout` only inherits it. So the call works, but it is an indirect static access through a subclass, written with a fully qualified name. Lint tools flag this, and a reader may wonder whether some layout-specific value is meant.

The fix is to reference `View.VISIBLE` and import `android.view.View`. The constant's value is the same, so runtime behavior does not change. The `LinearLayout` import stays because the layout params still use it. The other cleanups going in with this one are of the same kind: redundant casts, needless temporaries and qualified names. None of them needs a test beyond checking that the ad still appears at the bottom of the settings screen and the build compiles without the warning.